The top producers screen is wired to helper classes (listeners, a loader thread, a reload runnable, list adapters) whose names are generic and shared with other dashboard screens. Some of those shared helpers are declared for a different activity, such as a dismiss listener that only accepts the top-MCs activity. This leaves the screen's wiring ambiguous and prone to not compiling. Each screen should be hooked to helpers clearly meant for it, with consistent naming across the package. Refresh, close, item taps, the quick-action popup and the list display should keep working as before.

TopProdActivity builds its callbacks from classes with generic names: ActionItemClickListener, QuickActionDismissListener, TopProducerItemClickListener, RefreshMenuListener, HomeMenuListener, LoadTaskRunnable and LoadTopProducersThread. The up-and-coming screen also uses ActionItemClickListener and QuickActionDismissListener, and QuickActionDismissListener is declared to take a TopMCsActivity, so handing it a TopProdActivity cannot type-check. The reload runnable the screen needs, TopProdReloadRunnable, still calls activity.updateProducerList() rather than the static showTopProducers. Every screen in the package is drawing on one pool of loosely named helpers, and the activity types do not line up.

I will give TopProdActivity a consistent set of its own helpers: TopProdReloadRunnable for loadTask, TopProdQuickActionListener and TopProdPopupDismissListener for the popup, TopProdItemClickListener for the list, TopProdRefreshMenuListener and TopProdCloseMenuListener for the menu, and TopProdLoadThread for loading. The adapters become TopUserAdapter for the small case and TopProdEndlessAdapter for the large one. I could instead widen every shared helper to DashboardActivity, as is happening to QuickActionDismissListener. But the click, refresh and load helpers reach into fields specific to each activity, so giving each screen its own helpers is cleaner. The other screens get the same treatment: UpandComingActivity gets its own action-item and item-click listeners, TopMCsActivity gets renamed adapters, and TopProdReloadRunnable is pointed at TopProdActivity.showTopProducers.

The display logic itself stays as it is. A non-null list with size of at most 49 gets the plain adapter, a larger non-null list gets the endless adapter, and a null list shows the load-failed message only when the screen is not paused. A test should pin down that split at 49 and 50 entries, the null-while-paused case, and that the posted loadTask ends up in showTopProducers. I still need to check that every old helper name is either removed or still used somewhere, and that the new classes exist with matching constructors.